The RenderMan export fails or misbehaves on several ordinary inputs. The warning about a cut out that is not smaller than the image fires for the wrong cases. A display file name without an extension crashes the lights output. A texture that cannot be converted aborts the whole export. Unreadable or grayscale height images throw instead of being handled. A missing output file is only logged, so callers never learn that nothing was written. Resources can also be left open. These edge cases should be logged and survived, and a failure to open the output should reach the caller.

When the source has a cut out, the writer logs that tiling is unsupported. It then warns "The cut out is not smaller than the original image!" when either the cut out width is at most this.width or its height is at most this.height. That is backwards: it fires for every cut out that really is smaller. The warning belongs to the case where the cut out is at least as large in both directions, so I flip the comparisons to >= and join them with &&.

In the method whose finally block closes `stream` and `reader`, `reader.close()` sits inside the `stream != null` branch, right after `stream.close()`. If only the reader was opened, it is never closed, and if closing the stream throws, the reader is skipped too. I null-check each one on its own inside a single try, so one failure is still logged with the same message.

`write(RenderGroup[])` catches the FileNotFoundException from opening the output, logs it, and goes on to call `display()`, which would then write to an output that was never opened. I rethrow after logging and declare the exception on the method. I also wrap `display()` in try/finally so `out` is closed whenever `outputFile` is set, even if display throws. I could return a boolean instead, but the exception is the clearer signal. Every caller now has to handle it. RenderCacheTask catches IOException around the call and still renders the image, since the writer has already logged the error. Other callers of `write` still need a look.

Inside `display()`, the lights file name is built with `substring(0, lastDot)`. For a name with no dot, `lastIndexOf` returns -1 and substring throws, so in that case I use the whole name. Texture conversion goes through JAI "fileload" and "filestore", and a bad or unsupported texture throws a RuntimeException there that ends the export. I catch it around those three calls and log which texture failed, so the rest of the scene is still written. Catching RuntimeException rather than something narrower is deliberate, because I don't know exactly what JAI throws.

The height-image reader has two problems. `ImageIO.read` returns null, rather than throwing, when no reader handles the format. The code then fails later on `image.getRaster()`. I turn null into an IOException so the existing catch handles it. The gray value comes from `getDataElements` into a byte array sized by `getNumDataElements`, and then indexes bytes 0 to 2. A single-band gray image has one element, so indexing past it throws. Rasters whose transfer type is not byte would not fill a byte array at all. Using `getSample` per band avoids both problems. I take the band count from `getNumBands` and clamp indices 1 and 2 to the last band, so a one-band image averages its single sample three times.

Tests should pin down several things. A cut out smaller than the image gives no "not smaller" warning, and one that is at least as large in both directions does. A display file without an extension yields a name ending in "_lights.tiff". An unwritable output path makes `write` throw FileNotFoundException. A failing texture is logged without aborting. A grayscale height image and an unsupported file format are both handled without a crash.